The location picker returns its result to the plan-creation screen under a bare request code, 4. The caller matches the same numbers in its result handler. These literals are scattered and easy to mismatch, so each picker's request code should be defined once and shared by the caller and the launcher.

EventLocationActivity's launch helper puts the place name and id into the intent and calls startActivityForResult with a hardcoded 4. A comment next to the call explains that 4 is how the caller tells this picker's result apart. CreatePlanActivity's onActivityResult switches on 3, 4, 5 and 4096, and PlanDateActvity launches with 4096. Nothing ties these literals together. If one side changes, or a new picker reuses a number, results get routed to the wrong control without any error. I'm pointing this helper at a shared PICK_LOCATION in CreateActivityConstants. The friends, time and combined time-and-location codes in the sibling classes move to the same class, so the request codes and the cases that match them come from one place.

The constants must be compile-time values, because switch case labels need constants. Any other callers of this launch helper, and any other handler checking for 4, still need a look. The sharp edge is that the values have to stay distinct, for example PICK_TIME_AND_LOCATION must not collide with PICK_LOCATION. A test should pin down that picking a location comes back to the case that calls locationControl.pickLocation.